In the company authentication screen, the error callbacks for the add and update enterprise-auth requests name their lambda parameter `s1`. This appears in four places: the two request paths, each inside two branches. The name says nothing about what the value is, which is the error text shown to the user in the "温馨提示" dialog. The aim is for anyone reading these callbacks to see at once that the parameter is the message being displayed. Runtime behaviour must stay exactly the same: the same requests, the same dialog, the same button text.

Right now each of the four `MyCallBack<Object>` instances in this activity gets a lambda whose parameter is `s1`. The body calls `WaitDialog.dismiss()` and then `MessageDialog.show(CompanyAuthenticationActivity.this, "温馨提示", s1, "确定")`. The same block shows up for `auth/addEnterpriseAuth` when `mType == 0` and for `auth/updateEnterpriseAuth` in the other branch. Both requests also appear twice, once inside a nested callback further in and once at an outer level. The only problem is readability. `s1` looks like a leftover placeholder and does not tell the reader that the value is the text passed into the message dialog.

I will rename the parameter to `message` in all four lambdas and update the use inside `MessageDialog.show` to match. I am considering renaming only, not pulling the repeated lambda out into a shared helper or field, even though the code clearly invites that with four identical copies. A helper would change the structure and could change when the dialog's context is captured, and the goal is to leave behaviour untouched. A consistent name across the four copies also keeps them easy to compare if someone does that refactor later.

Since a lambda parameter name is local, I need to make sure `message` does not clash with any local variable or field captured in the enclosing scopes. Java rejects a lambda parameter that shadows a local variable in an enclosing scope. The outer blocks also declare `jsonObject` and assign `mDisposable`, and the nested blocks sit inside another callback that may have its own parameters. I still need to check that none of them is named `message`. A field named `message` would not break compilation, though it would be worth knowing about. The functional interface that `MyCallBack`'s constructor takes decides the parameter type, and it stays a String-like value because the value still goes into the same `MessageDialog.show` slot.

No other code needs to change, and the `onSuccess` overrides stay as they are. A compile is the main check. Beyond that, a manual or instrumented test that forces an error response from each of the two endpoints, in both `mType` branches, should confirm that the wait dialog closes and that the "温馨提示" dialog shows the server's error text with the "确定" button, just as before.